The website and ticker widgets parse their JSON settings (scroll, publication, display, zoom and ticker data) in a needlessly roundabout way. Each parse builds a throwaway anonymous helper just to describe a plain, non-generic class, then casts the result back to that class. This makes each read longer than it needs to be and leaves unchecked casts. I'd like these reads cleaned up so they parse straight into the target class. Behaviour must not change: the same JSON should produce the same objects, and null or failed parses should be handled as before.

Today every Gson read in WidgetWebsite creates an anonymous TypeToken subclass, calls getType() on it, passes that Type to fromJson, and casts the returned Object. It does this for WebsiteScroll, Publication, Display and Zoom, and WidgetTicker does the same for Ticker. None of these targets are parameterized, so the TypeToken carries nothing a class literal doesn't. TypeToken exists to capture generic type arguments such as a List of something, and these reads need none. The cost is an extra anonymous class per call site, more lines, and casts the compiler can't check.

I'll switch each call to the fromJson(String, Class) overload, which returns the typed result directly, so the casts and the local Type variables go away. The TypeToken import then becomes unused in both files and can be dropped. I'm not touching the java.lang.reflect.Type import. It is still present in WidgetTicker, and I should check whether anything in either file still uses it before deciding on it. I'm not reaching for a shared parsing helper. That would be a larger refactor than this cleanup calls for, and the call sites differ in how they handle errors.

Edge cases stay as they are. The Class overload treats null and empty input the same way as the Type overload, and the null checks around websiteScroll, publication and display remain. The scroll parse keeps its try block. The zoom parse still has no catch and still dereferences zoom directly, as its comment notes. Ticker still parses its font size the same way. A test should feed representative JSON for each of the five types and check that the fields come through unchanged, including getAutoScale, getZipCode, getVenue, getMeetingId and getFontSize. It should also check that empty data still yields null for the scroll parse.